The wallpaper's core loop is fragile in real use. When Android destroys and recreates the surface for the same engine, drawing should simply continue. The toolkit's own wallpaper service, which has no background, should show and hide without the loop dying. Taps sent while the loop runs must all reach their handlers. Timers, input handlers or entities added from the main thread mid-pass must not stop the loop.

The loop probably breaks in a few places today. A surface destroy followed by a create on the same engine may stop or restart the loop instead of letting it keep drawing. A service with no background probably fails on its first shown frame and kills the core thread. Input queued from the main thread and the timer, handler and entity lists appear to be shared with the core thread without coordination. That can drop taps or throw while the core thread iterates a list, so I need to check each of those paths. For additions, I prefer having a main-thread add wait until the current pass ends. Copying every list on each pass would cost more, and throwing would be wrong.

In this file I want two pins. After destroying and recreating the surface, the next frame must still end with the same drawn frame (2, 448, 376). A host built on the plain service class must show, reach idle a few frames later, hide, and still report the core alive. The companion tests cover the burst-tap count, additions during a pass, and the stretched bitmap width.